Tapping a chat-room notification (a new message in a group's chat room) should open that chat room on top of the home screen, and pressing Back should return to home. Today the tap seems to navigate into the group-chat graph twice, once with the chat-room group type argument and once without. The chat room does not open cleanly as a single screen, and Back does not take the parent straight home. Parents should land in the right room, see the new message, and leave it with one Back press.

In NotificationClickHandler, the chat-room branch calls navController.navigate(R.id.action_global_nav_graph_group_chat, bundleOf("groupTypeId" to GroupType.chatRoom.groupTypeValue)). It then calls navController.navigate(R.id.action_global_nav_graph_group_chat) again with no arguments. The second call pushes a second copy of the group-chat graph with no groupTypeId. The screen the user ends up on therefore probably lacks the chat-room context, and Back only pops back to the first copy instead of home. The else branch falls back to showGroupList(), and I leave that alone.

The fix is to drop the bare second navigate so that only the argument-carrying one runs. I could leave both calls and mark the second one as a single-top or popUpTo navigation. But the second call adds nothing the first lacks, so keeping it would only hide the duplication. I still need to check that the graph's start destination resolves to parentChatWindowFragmentXMPP with the groupId carried through from the notification extras. The test expects that destination and groupId "520".

The test should drive the whole path. It logs in as the parent and clears stale pushes for user 201. Another member sends a message to group 520, and the test delivers exactly one push and waits for the posted notification. It takes the tap intent and asserts its notificationId extra is "2", which is probably the chat-room kind. It then launches MainActivity with that intent. It asserts the current destination is the chat window with groupId 520 and that "Snacks list is up" is visible. Finally, it checks that one onBackPressed lands on newHomeFragment, which pins down the single-entry back stack.